When a coroutine calling a device data source method is cancelled, for example because the screen's scope goes away, the cancellation gets turned into an ordinary error response instead of stopping the coroutine. Cancellation should propagate normally, so callers don't act on or display spurious errors.

DeviceRemoteDataSource wraps each DeviceApi call and maps whatever is thrown to a Response.Error through the private Throwable.toErrorResponse(fallback) extension. The `when` there checks for ApiException and probably falls through to a generic branch for anything else. A CancellationException thrown when the caller's scope is cancelled lands in that catch-all like any other failure. The coroutine then keeps running as if it had failed normally, returning an error that the UI or a repository might show or retry on. That breaks structured concurrency.

The cleanest fix is a first branch in toErrorResponse that rethrows CancellationException. Every wrapper already routes failures through this one function, so the call sites need no change. I'll probably import it from kotlin.coroutines.cancellation, which aliases the JVM type that kotlinx.coroutines throws. A test should cancel a caller mid-request and check that cancellation propagates rather than a Response.Error being returned. It should also confirm that ApiException and other errors still map to errors as before.